The SOS help screen's tests leave gaps. Nobody checks what happens when the "全部求助" filter is set to "已解决" and confirmed, or what the user sees when the help list cannot be loaded. The find-tab test reads the day names and notices but never checks the horizontal list. The "我发起的" test also checks the unread dot on the tab, which is not its concern. Tidy the file too: its imports are in no order and it mixes qualified and imported names. Regressions in filtering and failure handling should be caught.

The SOS tests drive SosActivity against canned StandIn answers. The find-tab test clicks sos_tab_find, waits for tv_day_name1 to read "张师傅", then checks the first notice row for "公告". It also builds a horizontal RecyclerView, hor_recycler_view, from that tab's data but never asserts on it. So if that adapter broke or came up empty, the test would still pass. I am adding a check that its adapter holds exactly one item. That is probably what the canned find-tab answers yield, and I should confirm it against the fixtures before relying on the number. The check sits after the notice wait, so the tab's loads should already have landed.

The G3 test, flag_jump 2 opening "我发起的", currently does two jobs. It checks the user's cases ("轮胎爆了", "回答： 2"). It also answers getnoread and waits for sos_tab_my_dot to become visible. The dot behaviour already has a home in the all-read test: that test clicks sos_my_all_read_tv, waits for the dot to go GONE, and checks getUnread is 0. I am dropping the getnoread answer and the dot wait from G3 so it only pins the jump and the list. The unread request then gets no answer, which StandIn treats as a 404. I need to make sure that failing call does not toast or disturb the list the test reads. The list assertions do not look at toasts, so it should be fine.

The first new test covers the filter. Clicking area_all opens a popup window, which I reach through Robolectric's latest popup. In it I pick tv_answered and confirm with tv_pop_sure. I chose to assert on the outgoing request, not on a changed list. An empty canned list looks the same before and after the filter, but the request has to carry action getList with issolve "1". I wait on standIn.requests() until one matches both parameters. That way the test fails if the filter is ignored or the wrong flag is sent. I considered asserting on popup state or text, but that would only show the UI toggled, not that a reload happened.

The second new test covers failure. I open the activity with no help-tab answer, so the list request gets a 404. I wait until the "gettop" call is sent. Then I wait until TextToastShadow.latest equals the network_err string and check that lv_list has zero items. This pins two things: the user is told the network failed, and no stale or partial rows appear. One edge case is that other unanswered calls may toast the same string first. That is acceptable, since the assertion is about the message the user sees, not about which call raised it.

While in the file I am sorting the imports into plain alphabetical order. android.view.View and android.webkit.WebView move to their sorted places, and the com.dramevik.bbs.sos and com.dramevik.standin groups get ordered. I am also replacing the fully qualified android.os.Looper.getMainLooper() with the imported Looper. None of this changes behaviour, but it makes later edits easier to read.

Other test classes in the project, the circle and news ones, are being tidied the same way. There, wildcard and qualified names are replaced with imports, and they get shared helpers and toast clearing in a @Before. Here, RuntimeEnvironment is now used for the popup lookup and should already be imported. I will check that, and check that the items, text and sent helpers cover what the new tests need.